The private profile screen has three robustness problems. Tapping the private data, preferences or general data blocks before the private profile has loaded crashes the app. The profile is sometimes not refreshed after a reboot, because the saved "last updated" timestamp can be larger than the current uptime clock, and then it looks as if it were updated just now. Copying a picked photo before cropping leaves both the input and output streams open. The blocks should simply ignore taps until data arrives, the profile should reload whenever the timestamp can't be trusted, and the streams should always be closed.

In onActivityCreated the fragment subtracts the stored "time_of_update_private" from SystemClock.elapsedRealtime() and reloads only when the difference is more than 60000 ms. elapsedRealtime counts from boot, so after a device restart the stored value can be larger than the current clock. The difference then goes negative, the check fails, and the stale cached profile is shown until uptime catches up. I want a negative difference to count as "needs reload" too. The smallest change is to compute the difference once and test for either over a minute or below zero. Switching to wall-clock time would also handle this, but it would mean changing whatever code writes the preference. That code probably sits elsewhere in this class or in another file and would need a look, so I'll keep the existing clock.

The click handlers for layoutPrivateData, layoutPreferences and layoutGeneralData dereference privateProfile with !!. A comment there already says they throw before the profile loads, and that only the photo toggle checks for null. I'll make each one a no-op while privateProfile is null by wrapping the updatePrivateBlockVisibility call in a safe let. That matches how the photo toggle already behaves. Disabling the views until load would also work, but it needs state changes in more places. I'll update the comment so it describes the new behaviour.

In the crop flow, the picker's input stream is copied into a freshly created file's output stream, and neither stream is closed. That leaks file descriptors, and the output may not be flushed before the cropper reads the file. Nesting `use` for both streams closes them even if the copy throws. Keeping the copy inside the output's use block means the file is fully written before `path` is taken. The remaining !! on data, data.data and the openInputStream result stay as they are. I'm not changing that behaviour here.

Tests should cover three things. A stored timestamp greater than elapsedRealtime should trigger getPrivateProfileInfoObservable. Tapping the three blocks with a null privateProfile should neither crash nor call updatePrivateBlockVisibility. After the photo copy, the created file should contain the full source bytes.